When a user taps a trip-offer notification and the trip details cannot be fetched, the app stays on the splash screen indefinitely. It should instead give up and move on to the main screen, so a failed fetch never leaves the user stranded.

In NotificationHandler, getTrip retries on failure with retryCount 0, 1 and 2, so there are three requests in all. After the last failure nothing happens: the listener is not called, and the splash screen waiting on it never closes. When there is a pending-trip list, I think the better fallback is to move on to the next listed trip, using indexCounter as the cursor into currentPendingTripModel's items. Only when none are left should mListener.onCancelSplashScreen be called. The getItems() null check and the size-minus-one bound keep the cursor from running past the end.

For the test, I'm adding a case to PushJobsTest. It signs in with a car, creates an offer, and makes the GetTrip endpoint unreachable through OfferJobsTest.unreachable while the host launches with a TRIP_CREATED event for that trip. It then asserts that MainActivity ends up on top. The trip is cancelled in a finally block so no stub state leaks into other tests.